The clipped image drawing helpers in ScreenDraw copy their imgX and imgY parameters into throwaway locals before using them. This adds noise and makes the offset arithmetic harder to read. They should use the parameters directly, with rendering behaving exactly as before.

Both drawImageClipped and drawImageClippedFlipped assign imgX and imgY to locals ix and iy before setting the clip. Those locals are never reassigned. Each method then sets the clip to x, y, w, h, draws the image offset by x - ix and y - iy with anchor 20 (the flipped variant goes through DirectGraphics with manipulation 8192), and restores the clip with setClipRect(g, 0, 0, 176, 208). The copies add nothing, so I want to drop them and write x - imgX and y - imgY directly.

Because the locals are plain aliases, the computed draw position is identical and behaviour does not change. The clip setup, anchor, flip flag and clip restore stay as they are, and the signatures do not change, so callers are unaffected. A test or visual check only needs to confirm that both helpers still draw the same sub-region at the same screen position, flipped and unflipped.